When the network stalls, API calls can hang with no result: the request never fails, so the error callback never fires and the screen waiting on it stays stuck. Every request should still get a single attempt with no retries and no cached responses, but a stalled connection must give up after a bounded time and report through the normal error path. The shared request headers must also stay consistent when requests run concurrently.

Right now `applyRetryPolicy` builds `new DefaultRetryPolicy(0, 0, 0.0f)`. The zero retries and zero backoff are intended, but the first argument is the timeout. A zero timeout probably reaches the underlying connection as "wait forever" rather than "fail immediately". So a connection that opens and then goes quiet never times out and never reaches the ErrorCallback, which contradicts the comment saying any failure goes straight there. I want to keep one attempt and no retries, so I only replace the timeout with `DefaultRetryPolicy.DEFAULT_TIMEOUT_MS`. That keeps Volley's own default rather than a made-up constant. I also update the comment so it says that a stalled connection counts as a failure. `setShouldCache(false)` stays as it is.

The `headers` map is created once in the singleton's constructor and shared by every request the client builds. Those requests are probably read on Volley's network threads while other code may still write to the map, so I switch it from a plain `HashMap` to a `ConcurrentHashMap`. One edge case: `ConcurrentHashMap` rejects null values, so if `AppPrefs.getUid()` or any later header put can return null, construction or that put would throw. I need to check those callers. A test should check that the retry policy a request ends up with has a non-zero timeout and a maximum of zero retries, and that a request to a server that never responds ends in the error callback instead of hanging.